The home screen cannot open a design that has been installed, and it ignores the user data a calling app passes in at start, so the only way to get a personalised greeting or a batch of greetings is to open the inner screens directly. We want three things. Installed designs should be reachable from home, opened, personalised and saved. The result should appear in the Ready greetings wallet. A start that carries the caller's data for several users should produce one greeting per user from home and say where they went. Separately, the title on the latest-designs screen is partly hidden behind its Get button.

The tests in this class drive each screen on its own. The batch test writes a Users.json file with java.nio.file.Files, starts MultipleGreetingsActivity with a hand-made intent, and checks for Asha.png and Ravi.png in the folder that comes back as a result extra. The ready-greetings test starts DesktopGreetingsActivity with hand-built extras and only checks the wallet intent. Both bypass the home screen even though a user starting at the home screen cannot reach any of this. MainActivity offers no entry for installed designs, and it drops the intent_brand_insurance_file_path extra that SplashScreen hands over. The isolated tests hide the gap, so I want them to start where the user starts.

On the home side, MainActivity reads the caller's data into myBrandInsuranceUserFilePath. It also adds one entry for each kind of design named in assetsstructure, and that entry lists the schemas installed under the kind's folder. The tests then replace the isolated cases with two end-to-end ones that share a helper, homeWithInstalledDesign. The helper installs Birthday01 the way "Design categories" does: it copies the sample .json and turns the sample .png into a .pri beside it. It turns the tutorial off and builds the intent with the extras SplashScreen gives. It taps the "Greetings" entry, checks that the first list item is "Birthday/Birthday01", and picks it. That name is the schema path relative to the kind's folder, without its extension, and the assertion pins that naming. A second helper, entry, finds a home entry by its text among the children of linearLayoutMainEntries. It loops without a bound, so a missing title ends in a null dereference and fails the test, which is acceptable here.

The single-design test follows the render intent into DisplayActivity. It taps the view tagged "Personalise", fills editTextF03 and editTextF04 in DesignDetailsActivity, and finishes through FragmentButtonClickFiveComplete. It feeds the result back and asserts that renderer.myData holds both strings. Save then returns to home, which should show "Greeting saved to Ready greetings.". Next comes the "Ready greetings" entry, then linearLayoutImageGreetings, and the wallet intent must target PhotoGalleryReceivePhotos with the header "e - Greetings". The wallet loads its images asynchronously, so I wait with AppStart.runUntil for the grid to hold exactly one item. I also check that the first file in mySendAnyWhereFolderPath ends in .jpg.

The batch test passes a JSON string with two users as the caller's data. Under the extra's name that looks like a path, so I still need to check that MultipleGreetingsActivity accepts the content as well as a file. It takes the intent home started, runs the two renders, and hands the batch's result back to home. I expect the message "Greetings saved to " followed by InsuranceOutputImage/Birthday/ under SDCardBasePath, with Asha.jpg and Ravi.jpg non-empty there. That replaces the old .png check against a returned folder, so the rendering path probably has to write JPEGs into the category folder under that root.

For the latest-designs screen, I add an assertion that the right edge of textViewTitleLoadDesign does not pass the left edge of buttonLoadDesignGet. That pins the layout fix without depending on the exact text.

The imports follow the tests. Files is no longer needed. ViewGroup is needed for the entry lookup and ShadowAlertDialog for the list and message dialogs. The tests rely on getLatestAlertDialog being the list dialog right after a tap and the message dialog right after a result, so home must raise nothing else in between.